The profile tests that wait for the driver's picture from the server are flaky. Today they take the image view's current drawable as "the placeholder" and then wait for a different one. If the server's picture arrives before that read, the test ends up waiting for a change that has already happened and times out. This affects both the profile screen and the edit-profile screen. The tests should pass whether the server's picture arrives early or late, and still fail if the placeholder is never replaced.

Right now each test reads `picture.getDrawable()`, or `userPicture.getDrawable()` in the edit test, straight after the activity opens and stores it as `placeholder`. It then calls `TestHost.waitUntil` for up to 10000 ms, until the view holds a `BitmapDrawable` that is not that same object. The hidden assumption is that the first read always sees the layout's placeholder. The picture loads in the background, and in the edit test `backend.storePicture` runs before `openEdit`. So the server image may already be in the view at that first read. In that case the baseline is the real picture, nothing changes again, and the wait times out.

The fix is to get the baseline from somewhere that doesn't race with the load: the placeholder resource itself, `R.drawable.bg_side_menu_picture`, loaded through the activity with `getDrawable`. But `getDrawable` returns a new `Drawable` instance on every call. That means comparing drawable identity would always say "different", and the test would pass even before any load. So I compare the underlying `Bitmap` instead.

This relies on two things I should check. First, that the placeholder resource is a bitmap, so the cast to `BitmapDrawable` holds. Second, that drawables made from the same resource share the same cached `Bitmap`, so identity on `getBitmap()` truly means "still the placeholder". The `instanceof BitmapDrawable` check stays ahead of the cast, so a non-bitmap drawable never gets cast. The car picture check stays as it is. With this in place the test pins down that the user picture ends up as a bitmap other than the placeholder's, however early it loads. The `Drawable` import is no longer needed, and `Bitmap` has to be imported.